In `applyFormat`, the surface owner is cast to `r0.c_2`, and its output configuration is read through a field named `a`. Those names say nothing about what the objects are, so the format-selection logic is hard to follow and review. The class and field should have descriptive names that state their roles. Behaviour must not change.

Today `applyFormat` casts `owner_` to `r0.c_2` and pulls the `OutputConfig` out of its field `a`. It then checks state and thread and reconfigures only when the format changes. The logic is sound, but a reader has to work out that `c_2` is a surface output wrapping an output config. The local variable is already called `surfaceOutput`, which shows the intent. So I am renaming the class to `SurfaceOutput` and the field to `outputConfig`, which matches the existing naming instead of adding comments or a wrapper.

This is a pure rename, so YUV selection, `checkState`, `checkThread` and the reconfigure guard all stay as they are. Every other reference has to move with it. That includes the class declaration in package `r0`, and probably other readers of field `a`. `CameraTest` constructs `new r0.c_2(g)` and needs to become `new r0.SurfaceOutput(g)`. Its expected sequence, "YUV1 YUV1 DEFAULT2 DEFAULT2 ", should still pass unchanged, which confirms the behaviour is the same.